On the deals tab, the title bar sits under the system status bar. The "Deals" title and the search area overlap the clock and the icons. The title should start below the status bar, as the other screens do, so it stays readable and tappable.

DealsFragment.init() sets up the refresh header and the rest of the tab. Nothing in it accounts for the status bar, so dealsTitleLayout keeps only its own padding from the layout and draws from the very top of the window. The fragment already has statusBarHeight, probably from its base class, so I can use that inset here.

I will add statusBarHeight to the title layout's existing top padding with updatePadding, rather than replacing that padding, so the designed spacing stays. The layout's background still fills in behind the status bar. Another option is a spacer view sized to the bar, which is the approach the landing page takes with vStatusBar, but that means editing the XML, and padding is enough here. One catch: init() must not run twice on the same view, or the padding would stack. A test should check that tv_deals_title's top position in the window is at least the status bar height.